The theme update continuation is wired to the wrong owner. It holds and resumes into the theme repository's update method, but the suspending call it belongs to is the APK updater's download. When that download suspends and resumes, it should land back in the right method with its saved state.

Right now ThemeUpdateContinuation keeps a ThemeRepository in both `model` and the final `owner`, and its constructor takes a ThemeRepository. On resumption it sets the sign bit of `flags` and calls `owner.update(null, null, null, null, false, this)`. The suspending function this frame serves is `ApkUpdater.downloadApk`, which has the same shape of four nullable arguments, a boolean and the continuation. So the frame points at the wrong class and method. The sibling ThemeLoadContinuation has the same mismatch, and I am moving it to ApkUpdater and `saveState` alongside this one.

The fix is to retype `model`, `owner` and the constructor parameter to ApkUpdater and to resume through `downloadApk`. I am leaving the fields `context`, `isDark`, `themeName`, `result` and `flags` as they are. The resumption convention stays too: set the flag, pass nulls, and let the callee restore its state from this object. The class name still says "Theme", which is unclear, but renaming it would touch every creation site, so I keep it. `downloadApk` probably creates this frame itself, which still needs a check. A test should confirm that resuming calls `downloadApk` on the same owner with this continuation and that the flag's sign bit is set.